The HTTP helpers in our Service class treat only status 200 as success. When a server answers a call with 201 Created or 204 No Content, the helper reads the error stream instead of the real response, and the caller gets a failure or an empty result where a success was expected. Non-ASCII JSON request bodies are also corrupted on the way out, and form posts send keys and values raw, so an "&" or "=" in a value breaks the body. Every 2xx answer should count as a success, JSON bodies should arrive as UTF-8, and form fields should reach the server intact.

Every request helper in Service follows the same pattern. It opens a connection, gets the response code, and then picks a stream: getInputStream when the code is exactly 200, and getErrorStream for anything else. A comment in the first helper states this outright, including that other 2xx codes go to the error stream. The trouble is that HttpURLConnection's getErrorStream returns null when the server did not report an error. So on a 201 or a 204 the loop calls read on null. The exception probably lands in the surrounding catch. For most helpers that leaves the default (400, "") pair. For the two helpers that record the code before reading, it leaves (code, null). Either way a real success looks like a failure to the caller.

The fix is to choose the stream by status class: responseCode / 100 == 2 selects getInputStream, and everything else keeps using getErrorStream. I prefer that to listing 200, 201 and 204 one by one, because any other 2xx, such as 202, has the same problem. A 204 carries no body. Its input stream should be empty, so the first read returns -1, the loop ends, and the result is an empty string. That is what the test should expect. Two helpers call getResponseCode a second time in the ternary even though they already hold the value in a local variable. I'll use the local in both so that all the helpers read the same way.

The second problem is in postRest. It writes the JSON with DataOutputStream.writeBytes, which keeps only the low byte of each char, as the existing comment warns. Any accented letter or other non-ASCII character in a name or message gets mangled. Writing jsonRequest.getBytes(StandardCharsets.UTF_8) sends the text properly. PostTask has the same writeBytes call on its body, so it gets the same treatment. Whether the Content-Type header says UTF-8 explicitly still needs a look, since a server could default to a different charset.

The form-post helper joins pairs in map iteration order as key=value&, with the values unencoded. I'll pass each key and value through URLEncoder.encode with "UTF-8" and keep the ordering and the trailing "&" as they are, so servers that already accept that shape see no difference for plain values. One edge case: URLEncoder.encode throws on a null value. Before, a null concatenated into the body as the text "null". Callers that put nulls into the map should be checked.

I'm keeping the error-stream path for non-2xx codes as it is. A 4xx or 5xx still reads getErrorStream, which normally carries the server's error JSON. That is what callers parse for messages like the 409 "Taken." case.

The test should run against a real local server, not a mock, because the bug sits in how HttpURLConnection hands out its streams. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 can return 201 with "{}" for POST and 204 with no body for other methods. Service.get and Service.delete should then produce (204, ""), and Service.postRest should produce (201, "{}"). Stopping the server in a finally block keeps the port from leaking if an assertion fails. Checks for a UTF-8 JSON body and for encoded form fields would also be worth adding.